The test for the "apply" list (CMPApplyLstActivityTest) cuts corners. When the "send" operation opens the next-step screen, the test feeds an OK result straight back to the apply screen. No handler is ever picked and nothing is submitted. As a result, nothing proves that the item really reaches the chosen person's todo at the next step. The end-to-end test should pick a handler, submit, and check where the item ends up.

Right now the flow test asserts only that the apply screen starts MOATodoNextStepActivity with the "op-lc-send" operation. It then calls receiveResult with RESULT_OK and null data. The next-step screen is never built, so handler selection and the server submission go untested. Target rows on the next-step screen now open the person chooser through chooseHandlers, so I can run the real path instead. The natural choice is to reuse the static helper chooseHandlers in MOATodoNextStepActivityTest rather than repeat the chooser navigation (总公司 → 销售部 → person) here. That keeps a single place to update if the org tree in the fixture changes.

The plan is to build MOATodoNextStepActivity from the captured intent, choose "李四" for target 0, tap the nav bar's right button, and wait for the activity to finish. I then check the store: the todos for user-li should hold an entry at "act-lc-check". After that, the apply screen gets nextStep's real result code instead of a hard-coded RESULT_OK. The remaining assertions, that apply finishes and the list shows one row, stay as they are. I need to import the other test class.